BaseApp now declares its log, keystore and theme provider fields with more descriptive dependency types. The member-injection helper still hands them Dagger lazies of the old types, so the app fails to build. Injection has to work again, and the dependencies must still be created lazily.

Right now jp0.a, jp0.b and jp0.w assign the incoming dagger.Lazy of cm0, bb1 and gmf straight into BaseApp.logProvider, keystoreProvider and themeProvider. Those fields are now Lazy of ScreenLockManager, BrightnessProvider and SettingsStore. Because generics are invariant, a dagger.Lazy of one element type cannot be assigned to a Lazy of another, even if cm0 and the others are probably subtypes of the new types. The field's Lazy may also not be Dagger's own type. I could change the injector signatures or cast, but that would mean touching the Dagger graph or hiding a type mismatch.

Instead I adapt each one with a method reference to value::get. That keeps the object graph untouched and defers creation until get is first called on the field. Dagger's lazy caches its instance, so repeated reads should still return one object. The other setters keep their direct assignments because their field types did not change. A test should check two things. First, injection does not build the dependency eagerly. Second, calling get on each field returns the same instance that the underlying Dagger lazy returns.